The weights content provider still uses names left over from a posts provider. Its URI match codes are called "posts", although the provider only serves the weights table. In the query method, the local variable that holds the row limit is called "query", so a reader thinks it is SQL text and not a LIMIT value. In the helper class, the kilograms-to-pounds parameter is spelled "kb". Please rename these so each one says what it holds. Behaviour must not change: the URIs, MIME types, limit handling, update and soft-delete rules must all work exactly as they do now.

Today the provider registers two UriMatcher patterns under its authority. One is the bare table path, mapped to URI_CODE_ALL_POSTS. The other is the table path followed by a numeric id, mapped to URI_CODE_SINGLE_POST. Every method switches on these codes. getType returns a dir or item MIME type. query either applies a limit or filters by _ID. insert accepts only the all-rows code. update changes either the rows that match the selection or a single id. delete physically removes rows on the all-rows path and only sets the DELETED flag on the single-row path. The logic is fine. The trouble is that nothing in this provider deals with posts, so the constant names make readers hunt for a posts table that isn't there.

The more misleading name is in query. A local String called query starts at null, gets the result of prepareLimitParam(uri) on the all-rows path, and is passed as the last argument of SQLiteQueryBuilder.query. That argument is the limit clause. The comment already says the limit applies only to all-rows queries, and that a missing, non-numeric, zero or negative value means no limit. So the variable is a limit string. Calling it "query" suggests raw SQL. It also clashes with the method name and the queryBuilder local. I'll rename it to limit.

For the constants I'll use URI_CODE_ALL_WEIGHTS and URI_CODE_SINGLE_WEIGHT. That matches the class name WeightsProvider, the table constant and the contract. I'm keeping the integer values 1 and 2 and the registered paths as they are, so UriMatcher behaviour and the MIME strings in getType come out identical. The constants are private, so nothing outside this class can refer to them. I still need to rename every switch case and the insert guard together, or the class won't compile. I'm not adding new helper methods or restructuring the switch statements. The goal is a pure rename with no change in behaviour.

The same cleanup applies to Utils.kilogramsToPounds. Its parameter is named kb, which reads like kilobytes. Renaming it to kg touches only the signature and the Math.round(kg * 2.204623) expression. The rounding and the tenths-scale convention stay the same: 725 tenths of a kilogram still gives 1598. Since Java callers pass arguments by position, no call site changes.

There are no new edge cases, because the logic stays the same. I still want to keep the existing behaviours in mind while editing. Single-row queries ignore the caller's selection and use the id from getLastPathSegment. Only all-rows queries take a limit. insert throws UnsupportedOperationException for anything except the all-rows URI. Single-row delete sets DELETED to 1 and does not remove the row. An unmatched URI still falls through to the default branches in the lines below, which I'm not touching.

Tests should confirm the rename has no effect on behaviour. getType should return the dir type for the table URI and the item type for table/#. A query on the table URI with a numeric limit should cap the row count, and a query with a zero, negative, non-numeric or missing limit should return every row. A query on table/id should return only that row. Inserting through an id URI should throw. Deleting through an id URI should flag the row, not remove it. kilogramsToPounds(725) should still return 1598.